Several Robolectric test classes each carry their own private copy of a helper that grants the storage and camera permissions and writes a small PNG into the DCIM folder, so the album popup has something to pick. These copies include ProfileUploadsTest, AfterSaleServiceTest, DealerApplicationTest and OnboardingTest. They differ only in the file name, and one of them closes its stream without a finally. I want a single shared way to put a named photo into the album, used by all these tests, so they stay consistent and the setup is maintained in one place.

Right now ProfileUploadsTest defines a private static photoInAlbum() and calls it from newAvatarIsUploadedAndComesBackWithTheProfile and licenceWithItsPhotosGoesToReviewAndIsThenOnlyShown. The helper grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. It then creates the public DCIM directory and compresses an 8×8 ARGB_8888 bitmap to "photo.png". AfterSaleServiceTest, DealerApplicationTest and OnboardingTest hold the same body, writing "goods.png", "card.png" and "idcard.png". DealerApplicationTest's copy closes the stream outside any finally, so a failing compress would leak it. The duplication is the whole problem.

AppHarness is already the shared test utility these classes call for await and server startup, so the helper belongs there as a public static method. It takes the file name as a parameter, since the name is the only thing that varies. Inside it I'll use try-with-resources to close the stream on every path. I'm keeping the per-class file names rather than settling on one, because I'd rather not change what each test sees in the album. Whether any assertion depends on the name still needs a look. Passing the name keeps each test's behaviour as it is now.

In ProfileUploadsTest, both call sites switch to AppHarness.photoInAlbum("photo.png"). The Manifest, Bitmap, Environment, File and FileOutputStream imports are no longer needed here and go. IOException stays because the test methods still declare it. The other three classes get the same treatment. DealerApplicationTest keeps its java.io.File import, which it probably uses elsewhere. OnboardingTest can also drop an unused NumberPicker import. AppHarness gains the imports the helper needs, including RuntimeEnvironment.

No new test is needed, since this is a refactor of test support. The existing upload tests are the check: they should still find the picked photo in the album popup and go through their uploads exactly as before, with the permissions granted before the activity is built.